The selected center item (variant 3) should show the theme's focus ring as its background. Today this fails, because the theme now gives that ring as a plain color value rather than a drawable. The drawable loader has also moved to a new package, and this binding still imports it from the old one.

Today the binding reads ThemeHolder.colorTheme.getItemRingFocus() straight into itemRingFocus when dirty bit 0x20000L is set. The comment says that field becomes the item background when the item is selected, so it has to be a Drawable. If getItemRingFocus() now returns a color int, as the other changes probably make it, the assignment no longer fits. I wrap the value in a ColorDrawable, which is already imported here. I do this in the binding instead of adding a drawable getter to the theme, because the theme should hold plain colors and only this spot needs a background.

The DrawableLoader import also has to point at its new package, app.loader. The unselected branch under 0x204L stays as it is. I still need to check that the declared type of itemRingFocus is Drawable or ColorDrawable. A test should select an item and check that its background is a ColorDrawable with the theme's ring color.